When adding a Wi‑Fi profile with "+", a blank SSID is rejected only for open networks. Picking a secured type such as WEP with a valid key lets a nameless profile through. Every security type should refuse a blank network name and keep the dialog open.

In CustomAddWifiDialog's OK handler, the SSID check sits inside the `position == 0` branch, so it runs only for open networks. For WEP (position 1) the code validates only PasswordWEP. For any other position it validates only Password with the WPA check. A secured profile with an empty name and an acceptable key therefore gets created. I'll move the blank‑SSID test in front of the per‑type checks so it applies to every position. The WEP branch then becomes `else if (position == 1)`, and the WPA branch must become `else if (position != 0)`. A plain `else` would run the WPA password check on open networks, which have no password. The comment should now say that every security type needs a name.

In plusAddsAProfile, the test should open the add dialog with security type 1 and a blank SSID. It then enters a valid five‑character WEP key ("abcde") and presses OK. It should expect the "SSID cannot be blank" alert and assert the dialog is still showing before cancelling it. After that, the existing open‑network checks run as before.